The stub methods in ChangeRequestManagerBean, such as the commitChangeList variants, the createUnscheduledChangeRequest overloads and the scheduleChangeRequest family, name their parameters a0, a1, a2 and so on. Nobody can tell what an argument means from its declaration, IDE hints are useless, and the overloads that share types are easy to mix up. Every parameter should carry a descriptive name, such as changeRequestId, scheduleContext, timeToSchedule or decomposedCrList. The names should match the terms used elsewhere in the config-management code. Method behavior, signatures and exceptions must not change.

Every method in this part of ChangeRequestManagerBean is an @Override of the change-request manager interface, and each one only throws UnsupportedOperationException. The parameters are numbered a0, a1, a2 and so on. That tells a reader nothing, and it is worst where overloads overlap. createUnscheduledChangeRequest has six forms. scheduleChangeRequest and scheduleChangeRequestWithNotification come in several arities that mix int, Timestamp, boolean and CommitTag. With numbered names, "int a0, int a1, Timestamp a2, boolean a3" could mean anything.

The fix is to give every parameter a name that says what it is: changeRequestId or crId, mode, scheduleContext, scheduleType, timeToSchedule, needValidation, manualSchedule, commitTag, payload, description, decomposedCrList, normalizedConfigStr and oobCrId. In Java, parameter names are not part of a method's signature. Renaming them changes neither overload resolution nor how the methods satisfy the interface, and no caller has to change. I keep types, order, return types, throws clauses and the UnsupportedOperationException bodies exactly as they are. This is a readability change only. I could implement the methods or add Javadoc to each stub instead, but implementing goes well beyond the need, and Javadoc would repeat what a good name already says.

I want the names to follow the interface declarations and the vocabulary the rest of the module uses. The same concept then reads the same everywhere. Where overloads differ, the names differ as well. The last boolean of the six-argument scheduleChangeRequest is ccAssigned, while the seven-argument form has manualSchedule. createChangeRequest ends with ccassigned, but createChangeRequestWithoutSchedule ends with needValidation. The five-argument createUnscheduledChangeRequest uses changeType where its longer siblings use crType. I am deliberately keeping these distinctions rather than flattening them into one pattern, because the arguments probably do mean different things.

A few names look odd when read in isolation. One is getUnscheduledCEChangeRequestsInListByDeviceId(int cece, List<Integer> parentDevice). Another is isChangeRequestInProgress taking a deviceId rather than a change-request id. A third is updateChangeRequestCcAssigned naming its int changeRequest. I am keeping these consistent with the declarations I am mirroring and not inventing my own meaning. Whether they describe the real semantics still needs a look from whoever implements these methods.

The same cleanup applies beyond this class. ConfigServiceBean replaces p0…p5 with names like deviceConfigs, syncAfterPush, populateDiffConfiglet, commitTag and scheduleContext. ConfigEditorServiceBean gets systemId, jmpUserId, schedType and ctx. QuickTemplateDeployBean gets userId, sessionId, ccSessionId and deviceIds. Using the same words across these beans matters: scheduleContext and commitTag should not be spelled differently from one class to the next. Further files probably need the same treatment. I should also check whether anything reads parameter names reflectively, such as code compiled with parameter metadata or a framework binding by name. If something does, the new names become visible there, though nothing here suggests such use.

Verification is mostly about the compiler. The class must still compile against its interface, and every @Override must still bind, which proves the signatures are unchanged. A small test could call a handful of methods, say commitChangeList, one createUnscheduledChangeRequest overload and validateChangeRequest, and assert that each still throws UnsupportedOperationException. That pins the behavior as unchanged.